A free-coins slot can apparently pay out more than once. If a slot's ten-second wait finishes on the free-coins screen and the player then returns to the menu, the same slot seems able to be credited again. Each claimed slot should pay exactly 1000 coins and show one toast.

Today checkDownload runs while Settings.type is above -1. It adds frame time to the tapped slot, and after ten seconds it marks the slot claimed, hides it, shows a toast and adds 1000 to the stored "Pn" balance. It then leaves Settings.type as it was. Its comment says isClick being 1 blocks a second credit. That guard probably works only inside this screen. The pending timer is meant to keep counting in the menu, so the menu probably has its own check keyed on Settings.type, and that check still sees the old slot as pending.

The fix is to set Settings.type back to -1 right after the coins are saved. Then no screen treats the slot as pending, and I don't have to teach every screen about isClick. I also need to update the method comment. A test should claim a slot on the free screen, go back to the menu, run more frames, and check that the balance rises by only 1000 and the toast is shown once per claim. The menu-side credit path should get its own check.